On the recording detail screen, "add to my list" and "remove from my list" both send the same My List toggle. The result of tapping remove therefore depends on the current state, and "remove from recordings" reuses the record toggle. Each menu entry should send its own action: add sends the record toggle, remove sends an explicit removal, and remove from recordings sends a refresh. Opening a category should build its arguments through the shared helper directly.

Today each menu id in the listener launches a coroutine with `lifecycleScope.launchWhenStarted` and sends to `recordingViewModel.actions`. `action_add_to_my_list` and `action_remove_from_my_list` both send `ToggleMyListAction`, so the two entries cannot be told apart, and a remove tap made against a stale state can add the item back. `action_remove_from_recordings` sends `ToggleRecordAction`. The My List toggle is also moving into the binding code: the bind-ui and event-collector classes now send `ToggleMyListAction` themselves, and a comment there says each bind call flips the state again. Sending it from the menu as well would likely double the flips, so I take it out of the menu.

I map add to `ToggleRecordAction`, remove to `RemoveFromMyListAction`, and remove-from-recordings to `RefreshAction`. I keep the `launchWhenStarted` wrapping, so a tap made while the fragment is stopped is still only delivered after it starts again. I still need to check how `PlayerViewModel` handles each of these actions, so that every entry has the effect its label promises. The category navigation now calls `createArgs` unqualified, so the file needs a matching import. The call should still build args with `categoryId` and `isTransparent`.

A test should check which action each menu id puts on the channel. It should also check that the category navigation args still carry those two keys.